The response-message classes name the decode and post-dispatch callback parameters `i` and `bArr`. That hides what they hold: a command id and the raw response payload. Rename them to meaningful names across these message classes, with no change in behavior, so the decoding code reads clearly.

In `ResponseHttpModuleMessage`, `decodeInBackGround` gets an int and a byte array. It hands the array to `Wire.parseFrom` to build a `UserModuleResIdl`, and it copies the error code and user message when an error is present. `afterDispatchInBackGround` only forwards both arguments to the super implementation. The names `i` and `bArr` say nothing about their role. In these methods the int appears to be the command and the array is the serialized response body. I'll rename them `cmd` and `data`.

The sibling socket, select-thread and load-more message classes use the same signatures, so I'm renaming there too. That keeps every override reading the same. Java parameter names aren't part of the override contract, so callers and superclasses need no edits. The int is used only in the super call, so I only need to update the array reference passed to `parseFrom` and the super call. Nothing behavioral changes, so compiling cleanly and running the existing decode tests is enough.